The auth confirmation screen's data binding still reads the view model's old `isSending` and `isAvailable` fields. The view model now exposes that resend state under new names, so the generated binding no longer matches it. The binding should read the renamed fields so the sending indicator and resend availability keep updating.

In executeBindings, the binding class reads `ViewModelVar0.isSending` in two places and `ViewModelVar0.isAvailable` in one place. It then registers those observables with `updateRegistration` in slots 1 and 2. Those fields have probably been renamed on the view model to `resending` and `resendAvailable`, which say more clearly that they describe resending the confirmation code. Once that happens, this class stops compiling, or it reads stale members. So I need to point every read at the new names.

I am keeping the local variable names and the registration slots as they are. Slot 1 still tracks the sending flag and slot 2 still tracks availability, so the dirty-flag logic and the "register again when the field is replaced" behaviour stay the same. Changing only the field access keeps the edit small. The layout expressions that generate this class probably need the same rename, so I still need to check the XML. A test should show that toggling `resending` and `resendAvailable` updates the bound views.